The stage that shows the "buy gold failed" tip is held in a public field named `stage_buygoldfai`, which is missing its final letter. The typo appears in both the props store and the countdown screen, and it sits beside correctly spelled siblings such as `stage_buygoldok`. That makes the field awkward to find by search and easy to mistype when it is used from other classes. The field should be spelled `stage_buygoldfail` everywhere, consistently across both classes. The failure tip should look and behave exactly as it does now.

In PropsStore the failure tip lives in the public field `stage_buygoldfai`. `loadBuyGoldFailTip` builds it as a new `Stage` at `GameData.STAGE_WIDTH` by `GameData.STAGE_HEIGHT`. It centres the window image and the `trFail` image using the stage's width and height, and it adds an OK button placed at 240 and 400 minus half the tip-window region. The input-processor switch hands input to this stage in `STATE_BUYGOLDFAIL`. The render switch calls `drawGold`, then draws and acts the stage. The dispose routine releases it along with the other stages. Countdown has the same structure under the same misspelled name.

Nothing is broken at runtime. The problem is only the name. `stage_buygoldfai` breaks the pattern that `stage_buyitemok`, `stage_buygoldok` and `stage_sending` follow, and it does not match the state constant `STATE_BUYGOLDFAIL` that selects it. Anyone searching for "buygoldfail" finds the loader method and the state but not the stage. Because the field is public, the typo also shows up to any caller.

I am renaming the field to `stage_buygoldfail` and updating every use in the same pass: the declaration, the construction and layout in `loadBuyGoldFailTip`, the `setInputProcessor` case, the draw and act calls, and `dispose`. I considered leaving the old field as an alias, but two names for one stage would be worse than the typo. They could also drift apart if only one were assigned, and then one would be a null stage at dispose time. A clean rename is the simplest choice, and the compiler will point to any reference I miss. I am doing the same rename in Countdown so the two classes stay parallel. While in Countdown, I am also rewording a comment in `loadGold` about `trButtonOk` to say more precisely that it sets the field, not the local in `init`.

The main edge case is outside these two classes. Both fields are public, so other code may read `stage_buygoldfai` directly, and that still needs a look across the project. A plain compile will catch direct references. I should still search for the old spelling in case anything refers to it as a string or in non-Java files. I must not change the layout arithmetic, the button's `btnCancel` label or its coordinates, because the goal is a rename with no behaviour change. The order of `dispose` calls also stays the same.

A test should check that the behaviour has not changed. Entering `STATE_BUYGOLDFAIL` in either class should route input to the renamed stage and render it. Disposing either class should release that stage without a null reference. A quick manual check of the failure tip in both the store and the countdown screen, confirming the window, the fail image and the OK button appear where they did before, would cover what a unit test cannot easily see.